The discount screen no longer builds against the current ContactItem builder, whose fluent methods now follow a setter-prefixed naming. The checkout item for each order should be built through that builder again. It must carry the same name, code, time and combined price-plus-fee as before, so the screen compiles and shows unchanged data.

For every entry in orderTickets, DiscountPresenter builds a ContactItem from the Order key. It calls the builder's name, code, time and price methods, and passes getPrice() plus getFee() as the price. It then checks that the result is not null before picking the selected discount. The builder API has moved to setter-prefixed methods, so these calls no longer resolve. CheckoutItemMapper has the same problem with the FilterItem builder. Both call sites need updating in step, and probably any other users of these builders as well, which I still need to look for.

I am keeping the values exactly as they are and only switching to the new methods. The name goes into setFirstName, the code into setLastName, the time into setEmail, and the price plus fee into setRating. I am not restructuring the item or adding an adapter. These field names do not obviously match the order data, so how the view reads them needs a check. A test should confirm that each built item exposes the order's name, code and time, and the sum of price and fee, in the fields the view reads.